The payroll bank account card on the direct deposit split screen no longer matches the current design system and model. It calls the old lowercase text composable. Its heading shows only the bank name, where it should show the account type together with the bank name, so users can tell apart two accounts at the same bank. Its detail row shows an amount field, where it should show the account's split value. The card should be brought in line with the current component library and the card item data.

Today the card builds a Column inside a Card. The heading is rendered with the lowercase `text` composable and shows `data.bankName`. The deposit detail row shows `data.amount` through `PayrollBankAccountDetailRow`. Below that, a clickable action label opens the make-primary sheet. The item data is moving to `accountTypeWithBankName` and `splitValue`, probably replacing those fields, so this file has to follow. The delete bottom sheet reads the same two fields for its title and detail row. Keeping the card and the sheet on the same properties keeps the existing promise in the comment that the amount looks the same in both places. The design library now exposes `Text` under `com.brasavik.ui.component`, so every call site and the import switch to it. Only the heading's `text` argument changes.

The work here is deliberately a rename and a field swap. The layout stays the same, and so does the clickable-only-on-action behaviour and the label/value row. I don't reshape the row, because the sheet depends on it. Any other callers of `bankName` or `amount` in this feature still need a look. A preview or UI test should check three things: the heading renders the combined account type and bank name, the detail row shows `splitValue`, and only the change-or-remove label triggers `onNavigateToMakePrimarySheet`.